The precipitation analysis query in DatabaseActionLambda still finds its columns through the old CursorUtil helper. The rest of the data layer is moving onto Room's androidx.sqlite statement and connection API: migrations, other queries, statement stepping. This query is now the odd one out. It should use the same Room/androidx column lookup as its neighbours and keep reading the same rows and fields as today, so the project depends on one set of database utilities. Mixing the two would keep the old helper alive and make query code harder to follow.

Today the query binds the country value to parameter 1 and resolves twelve column indices by name through CursorUtil.columnIndexOf. The names are timestamp, next_update_at, interval_hours, start_at, end_at, country_id, is_current, thumb_url, detail_url and full_url, plus two lookups with an empty string, stored as keyColumn and flagColumn. It then steps the statement in a first pass that collects country ids into a LongMutableMap. The statement is already driven with step(), so the iteration already follows the androidx.sqlite model. Only the index lookup still goes through the older helper.

I'll switch these calls to SQLiteStatementUtil.columnIndexOf from androidx.room.util and import androidx.sqlite.SQLiteStatement so the statement type matches the other converted files. In the location query elsewhere, getColumnIndexOrThrow is the replacement, but I'm deliberately keeping the non-throwing columnIndexOf here. The current code uses the lenient lookup, and the later reads probably check for a missing index instead of expecting one to exist. Switching to the throwing variant would change behaviour for any column absent from the select list. I'd rather not do that as part of an API move.

The two empty-string lookups are odd. An empty name is unlikely to match a real column. The table created in migration 28 has id and pro_only columns that don't appear by name among the lookups, so these two probably correspond to them. I'm keeping the strings exactly as they are, because this change is meant to be a like-for-like swap of helpers. Whether those lookups ever resolve, and how the code behaves when they don't, still needs a separate look.

Apart from the column lookups, nothing else in this method needs to change, as long as the statement's declared type already fits what SQLiteStatementUtil expects. That is worth confirming when I compile. A test should run the query against a database migrated through step 28. It should check that every named column maps to the expected field of the returned entities, and that the country grouping from the first pass is unchanged. It should also check the current outcome for the key and flag fields, so the empty-name lookups can't change unnoticed.